Another user's profile page mixes their data with mine. Before their profile arrives, the page draws my own details. Loading their profile overwrites my own follower and followee counts with theirs. Following or unfollowing them changes the wrong number on their page: their followee count moves instead of their follower count. A profile update I make elsewhere can replace their page with mine. My own page only refreshes one of the two counts. Profiles should show only their owner's data, and my stored counts should change only from my own data. The file also needs to build against the relocated request helpers and renamed callbacks.

When the activity opens, user holds a copy of the logged-in user, and onLoadingCancelled redraws the whole profile from it. That method runs after every request outcome, including a failed profile load. On another user's page, anything that reaches it before their profile is parsed paints my name, poster and counts. Because a failed load also ends up there, a network error leaves my data on their page. The cause is that nothing checks whose data user holds before drawing. I plan to return early from onLoadingCancelled unless userPhone equals user.get_uid(). Until the right profile has replaced the clone, nothing is drawn. The comment on the method needs to say this.

The REQUEST_USER_INFO branch of the success callback copies the parsed follower and followee counts into currentUser whenever the parse succeeds. On someone else's page, their counts become mine in the shared object. I could compare uids there too, but the activity already has isSelf, which says what the page is for. So the copy only happens when isSelf is true. Replacing user with the parsed response stays unconditional, because this page must show its owner's data.

The follow and unfollow branches read and write getFolloweeCount/setFolloweeCount on user, the profile being viewed. When I follow someone, their follower count grows, not the number of people they follow. Both branches should use the follower count. The existing local arithmetic stays as it is. A count with non-digit characters becomes "0", and unfollow clamps at zero, so "0" stays "0". The logged-in user's followee count is adjusted in the follow list screen, which is changing to the followee field as well, so the two screens agree.

onUserInfoEvent replaces user with whatever UserInfoHolder carries, and that is always the logged-in user. On another user's page this swaps their profile for mine. The handler should act only when isSelf. refreshFollowerCount sets only the follows text. On my own page both counts can change, so it should also set favors from the followee count. The doc comments on the event handler and the success branch need to match.

The request layer is moving in this same change, so this file must follow. RequestSigner now comes from core.base.request and ApiUrls from core.api.constants. BaseActivity's callbacks are now onRequestSuccess and onRequestError, so the overrides are renamed and the request-tag comment updated. The builder takes requestCode instead of tag in the follow and unfollow request methods. I should search for any other tag() calls or old callback names left in this file.

One edge to check: with the early return, a failed load on another user's page draws nothing. onLoadingCancelled hides the loading view when there is no poster URL, so I need to confirm that hideLoading() in onRequestError covers what the user sees. Tests should pin down several things. Opening another user's page must leave currentUser's counts unchanged and must not draw the clone. Following must turn a follower count of "12" into "13" on that page, and unfollowing must never go below "0". A non-numeric count must become "0". A UserInfoHolder event must be ignored on another user's page, and on my own page it must update both favors and follows.